The click handlers behind most of the app's buttons call fragment framework methods through short, unclear names. Examples are `l()`, `n()`, `m()`, `c0`, `e0`, `i0`, `b0`, `U`, the `i` and `v` fields, and a transaction class `a_2` with methods `e`, `c` and `g`. Nobody can tell from reading which call fetches the activity, which dismisses a dialog and which starts an activity. The fragment classes are moving to the standard `Fragment` API, so these handlers need to use the normal, readable method names. Every button should behave exactly as it does today.

This listener dispatches on a case number and casts the target to one of many fragments. Every branch then reaches into the fragment through short names. `l()` is used wherever an activity is needed: for `getPackageManager`, `getIntent`, `getWindow`, `finish` and `getSharedPreferences`. `n()` is used where a context is needed, such as in `Toast.makeText` and the permission check. `m()` is passed as the manager when a sheet or dialog is shown with `i0(..., null)`. Dialogs close with `e0(false, false)`. `c0(intent, 2)` launches the camera, and `b0(i)` launches the dialler. Case 7 reads the appointment id from a field `i`. Case 17 builds an `a_2` from a field `v` and then calls `e`, `c(null)` and `g()`. Readers have to guess at all of this from how the results are used.

The underlying need comes from the fragment classes themselves. They are being rebased from an unclear base type onto `androidx.fragment.app.Fragment`, which shows up in fragments like `MyProgramFragment` and `UploadProofFragment`. Once that happens, the short names are probably no longer what callers should use. The handlers in this file, and in the sibling `ViewClickHandler`, have to follow.

I am mapping each call by its role. `l()` becomes `getActivity()` and `n()` becomes `getContext()`. `m()` becomes `getChildFragmentManager()`, and `i0` becomes `show`. `e0` becomes `dismissInternal`, keeping the same two `false` arguments. `c0` becomes `startActivityForResult` and `b0` becomes `startActivity`. `U` becomes `requestPermissions`. The field `i` becomes `mArguments` and `v` becomes `mFragmentManager`. The transaction becomes a `BackStackRecord` that calls `replace`, `addToBackStack(null)` and `commit`. This is the same mapping the other fragments use, which keeps it consistent.

I could swap `e0(false, false)` for a public `dismiss()`. I could also swap the hand-built `BackStackRecord` for a `getParentFragmentManager().beginTransaction()` call. Either swap risks changing behaviour, such as state-loss handling or which manager owns the transaction. This task is only about naming, so I keep the same calls, the same arguments and the same manager, renamed. The camera request code stays 2, because `ImageUploadSheet` checks that code before decoding the file at `imagePath`. The `.fileprovider` authority suffix stays too. I leave `z.a_2.a(...)` and `FileProvider.a(...).b(...)` as they are, since they are not fragment methods and renaming them is separate work.

There are edge cases to keep in mind. `getActivity()` and `getContext()` can return null once a fragment is detached, and the code does not guard against that. The old accessors were probably the same calls under other names, so I am not adding null checks here; that would change behaviour. The casts to `MobileVerificationActivity` and `SignUpActivity` now apply to `getActivity()` and keep the same assumptions. Case 12 already casts its target to `LDLCResultsActivity` rather than to a fragment, so it may not have needed any renaming; that is worth checking. `ViewClickHandler` and probably other callers need the same renames, and I still need to look through the rest of the project for leftover uses of the old names.

For verification, the build compiling against the new base class is the first check. Beyond that, a test should pin down several behaviours. Tapping the camera option with both permissions granted fires an image-capture intent with request code 2 and an `EXTRA_OUTPUT` URI. Without permissions granted, it asks for them instead. Each dismiss button closes its dialog, and the reminder button also sets `confirmed` first. The notification-settings button replaces `fragment_container` and adds a back-stack entry, so pressing back returns to the list. The forgot-password validations still show their toasts and requests in the same order.